On the recipe detail screen, prep and cook times are displayed under the wrong labels. The cook time appears where prep time belongs and vice versa, including when only one of them is present. Each value should appear under its own label.

The time-display block parses a Time from the source through RecipeParser.parseTime, then handles three branches. When the cook time is empty, it hides cookTimeContainer but passes the prep time to showCookTime. When the prep time is empty, it hides prepTimeContainer but passes the cook time to showPrepTime. When both are present, it sends the prep time to showCookTime and the cook time to showPrepTime. In every case the value is routed into the other field's view. In the single-value branches this probably also means writing into the container that was just hidden, so the only remaining value never shows up at all.

The fix is to pair each getter with its matching show method in all three branches. I'm not touching the visibility logic or the emptiness checks, because those already look right. A test should cover three cases and check that each label shows its own value and the right container stays visible: only a prep time, only a cook time, and both.